The hospital dialog for a POI can be closed while its network requests are still in flight: the request that creates or loads the shop, the backpack load, and the shop update sent after paying for a room. Replies that reach an already closed dialog should be left alone. They should not touch its views, show toasts or crash the app, and the work on the server should still finish: the shop gets its info saved, the hero's HP is restored and the use count goes up. Otherwise a player who closes the dialog quickly risks a crash or lost state.

The existing test opens the hospital dialog for a fresh player, waits until the room grid has nine entries and the picker for room 1 has an adapter, picks a monster, pays, and checks the HP and the "当前异灵血量已满" toast. It never looks at what the server stores for the shop, and it never closes the activity while replies are still pending. The callbacks in PoiHospital1DialogActivity that fill the grid, the pickers and the pay counters probably run on the main looper whenever the reply lands, without checking whether the activity still exists. I still need to look at each of them to confirm that.

I see two moments where a reply can outlive the dialog. The first is closing it before the new shop and the backpack come back. The second is closing it right after paying, before the shop's update returns. In both cases I want the server side to finish anyway and the UI side to do nothing. So I plan to have the callbacks bail out once the activity is finishing or destroyed. That is better than cancelling the calls in onDestroy, because cancelling could leave the shop without its info or leave a payment with HP restored but the use count not recorded. The guard has to sit in every callback that touches views, adapters or toasts, including any nested follow-up call issued from a reply.

For the test, I build the activity with the intent and call create() and then destroy() straight away. I then wait until the shop's info, fetched through GRPC's getShopByPIdCatchException, is no longer empty, which shows the creation still reached the server. I run a second pass with setup(), wait for the grid, pick, pay, and then pause, stop and destroy. I wait until heroHp() equals max and the info contains "\"useCount\":2". After that I sleep briefly and idle the main looper, so that any late callback actually runs against the destroyed activity and would throw inside the test. There is nothing to assert after the idle: the pass condition is that no exception is thrown.

I also want the first test to confirm that the stored shop info includes the disease nickname "手足口病" once the dialog has loaded. That pins down what the shop info should contain, which the closed-dialog test relies on only through the non-empty check and the "\"useCount\":2" check. For that I need a small helper that reads the info by the "bd-hospital-" plus uid id, along with imports for Looper, ActivityController, GRPC and assertTrue.